The picture-source dialog listeners are hard to read. They take a parameter named `i` and build album launch intents named `intent1`, which hides that the value is the selected dialog item's view id and that the intent opens the photo album. Rename these for clarity, keeping behaviour the same.

In `MyAccountPictureListener`, `onItemSelected(int i)` resets the photo album, sets `PhotoAlbumState.maxCount` to 1, and switches on `i` against `R.id.dialog_item1`, `dialog_item2` and `dialog_item3`. In the `dialog_item2` branch it builds `intent1` for `PhotoAlbumActivity` and starts it with request code 1002. The names say nothing: `i` looks like a list position but is compared to view ids, and `intent1` suggests there is an `intent2`. I'm renaming them to `itemViewId` and `albumIntent`. I'm not adding comments or extracting constants because the goal is readability without touching behaviour.

The same pattern appears in `PictureSourceListener3` (request code 10028) and `PictureSourceListener2` (0x3ea). I'm applying the same names there so the listeners stay consistent. Other copies probably exist and still need a look. This is a pure rename: request codes, the `maxCount` values and the switch cases stay the same. A test only needs to confirm that choosing the album item still starts `PhotoAlbumActivity` with each listener's existing request code.